The name-auth day/month selection callback no longer builds against the current view model, whose LiveData fields were renamed. It also uses Java-style getters on the activity result. Picking a day must still reach the view model, and the code should read as idiomatic Kotlin.

On a RESULT_OK result for resultType 0, the callback reads the "pos" extra, defaulting to -1, and posts it to viewModel.dayPosition unless it is -1. Cancelled or failed results leave the view model alone. The view model for NameAuthActivity has probably been reworked so that dayPosition no longer exists. The sibling callbacks now point at attemptCount and resendCount where they used sexPosition and telecomPosition. In this class the day value needs to go to remainingSeconds. That name is unclear for a day position, so I will check its declaration and whatever observes it before relying on it.

The fix is a rename, not a behaviour change. The -1 guard, the RESULT_OK check and the log text all stay as they are. While I am in here, I am switching getResultCode() and getData() to the resultCode and data properties, to match the other callbacks. The month branch gets the same accessor cleanup. A test should confirm three things: a day result posts the chosen position, a missing "pos" extra posts nothing, and a cancelled result posts nothing.